The consultation-requests screen never refreshes when a consultation push arrives, so stale requests stay listed. It should reload the list whenever a consultation starts or ends, and it should stop reacting to pushes once the screen is closed.

Right now the RxBus consumer receives a PrivateChat object but compares it with the string "refresh" through equals. A PrivateChat never equals a String, so refresh() is never called. I'll check the event's type field against Constant.START and Constant.END, which mark a consultation starting or ending, and call refresh() for either. Inside refresh(), the list is cleared but the adapter is not told. The RecyclerView can then hold positions that no longer exist until onlineList answers, so I'll call notifyDataSetChanged right after clearing.

The RxBus subscription is also never handed to getComp(). That probably means it outlives the activity and keeps refreshing a destroyed screen. I'll add it to the composite, which presumably gets disposed when the activity is destroyed. That is worth confirming in BaseActivity. A test should check that a start push replaces the old request with the new one. It should also check that after pause, stop and destroy, a later push leaves the adapter's item count unchanged.